In SortComparator, several references use short, unclear names such as Cg.m_2 for the null-check helper and og.k for the pair type. The same helpers are already named plainly in other places, such as Intrinsics, Pair, Unit and Lambda. These references should use the readable Kotlin names so readers can tell what each one is, with no change in behaviour.

SortComparator picks its comparison by case. In the Birthday case it takes the first four characters of each date key, null-checks the substring with Cg.m_2.e, parses both years as integers and compares them with Yf.a_2.y. Case 23 casts both arguments to og.k, reads field b as a Float and compares them in swapped order so the sort is descending. Cg.m_2 and og.k tell a reader nothing. Other files are already switching Cg.m_2 to kotlin.jvm.internal.Intrinsics and og.A_2 to kotlin.Unit, so I read og.k as kotlin.Pair.

I use fully qualified names here and skip new imports, matching the inline style NetworkCheckAction uses. That keeps the edit limited to these lines. The arguments, the message strings and the swapped order in case 23 stay the same. So do the exceptions for short or non-numeric keys. Yf.a_2 and Lf.a_2 stay as they are, because their real identity is still unclear. I still need to check that kotlin.Pair exposes field b and Intrinsics exposes e as referenced, or compilation breaks. A test should pin down that year ordering and descending Float ordering of pairs are unchanged.